The two-choice alert used for the matchmaker offer after registration is more code than it needs to be. It keeps its own copy of the title, message, button texts and listeners, then rebuilds an AlertDialog from them at show time, which duplicates what the platform builder already does. Its class comment also says each listener must call close() itself, which is misleading because the dialog already closes after a tap. I want the alert to behave the same for its callers, with less bookkeeping, and a comment that describes it accurately.

Right now LoadingDialog stores the context plus six fields (titleText, messageText, positiveText, positiveListener, negativeText, negativeListener) and a DEFAULT_NEGATIVE_TEXT constant. Only showDialog creates an AlertDialog.Builder, copies each field into it, and adds a button only if its text was set. close() and ActionListener.onClick both guard against nulls. Every setter just records a value that ends up in a builder call, so the fields are an indirection with no behaviour of their own.

My plan is to create the AlertDialog.Builder in the constructor and have each setter call it directly: setTitle, setMessage, setPositiveButton and setNegativeButton, each button still wrapped in ActionListener so the listener receives the tapped button from dialog.getButton(which). showDialog becomes builder.show(), which stores the returned dialog, and close() dismisses it. The "关闭" fallback stays in setNegativeAction for an empty text, so the offer can still always be declined. I'll reword the comment to say the dialog closes after a tap, which AlertDialog buttons do by default, instead of telling listeners to call close(). This fits the wider tidying elsewhere, such as ViewUtils and HXSDKHelper.

Some edge cases now reach the platform without a guard. A null negative text, a null listener, or close() before showDialog were handled before and will not be after. I still need to check that every caller passes a non-null text and listener, and only calls close() after the dialog is shown. Buttons that are never set are simply not added, as before.

A test should pin down these points:
- The title and message appear as set.
- Tapping the positive button calls its listener with that button.
- An empty negative text shows "关闭".
- The dialog is no longer showing after either button is tapped.